In the service list for the "Online access" category, the online-access panel is shown, but tapping its request row does nothing. Tapping it should open the online request form, just as the button on the subscriptions screen does, so users can actually request access from the panel.

ServiceActivity's onClick dispatches on view ids: one branch makes rlMain visible, and ivSort flips the sort order and refetches from page 1. The online-access panel (flOnlineAccess) becomes visible for the online-access category, but there is probably no branch for rlOnlineRequest, so a tap on it falls through and nothing happens. The subscriptions screen already opens the form through OnlineRequestActivity.start, so I want to reuse that same entry point rather than build an Intent by hand here. Reusing it keeps any extras or setup the form expects in one place. I still need to check that rlOnlineRequest has this activity set as its click listener, or the new branch is never reached.

The test opens category 3 named "Online access" as a signed-in user. It asserts that flOnlineAccess is VISIBLE, then performs a click on rlOnlineRequest. Finally it asserts that the next started activity's component class is OnlineRequestActivity.